In the repair edit list, each product row shows its attributes, with the ones saved on the existing repair pre-checked. When the row is bound again, for example after scrolling it off screen and back, the saved attributes come back checked and return to the selection even if the user unchecked them. Attributes the user picked that were not saved come back unchecked, though they are still in the selection. The row should start with the saved attributes only the first time it appears. After that it should always show what the user has actually selected.

Today getView walks the row's attrList and, for every attribute where isSelect matches the saved mOldProductInfo, calls setItemChecked on the MultiLineRadioGroup2 and adds a PSProductAttrInfo to mSelectPSProductAttrInfo. add() skips pairs already present, so nothing is duplicated. But this runs on every bind, not only the first one. If the user deselects a saved attribute and the row is rebound, the saved attribute is checked and added again. The checked state on screen also comes only from the saved data, never from mSelectPSProductAttrInfo. So anything the user picked beyond the saved set shows up unchecked after a rebind, even though it is still in the selection.

I want to split the two jobs. Seeding from mOldProductInfo should happen once per product. A HashSet of product ids does this: Set.add returns true only the first time, so seeding runs on that first bind. The visual state should then come from the selection itself. A small isChosen helper will compare productId and attrId against mSelectPSProductAttrInfo with TextUtils.equals, and the row calls setItemChecked wherever it matches. I am keying on product id rather than row position because positions move and views get recycled, while the id is stable. I could drop seeding from getView entirely and seed everything in the constructor. But the current flow builds each PSProductAttrInfo from the bound ProductVO2 and its attributes, so keeping it at first bind is the smaller change.

A few things need a closer look. I need to check whether a recycled holder's radio group keeps checks from a previous row, since I only set checks and never clear them. I also need to confirm TextUtils is already imported, and decide whether the seeded set should reset if the product list is replaced. A test should bind a row, deselect a saved attribute, rebind, and expect it to stay unchecked and out of the selection. It should also pick an unsaved attribute, rebind, and expect it to be checked.